The completion thread can go to sleep while a finished worker is still waiting to be collected. That thread's status then waits until some unrelated notify arrives, and may never be recorded at shutdown. Every finished thread should be handled promptly, including ones that finish just before stopping.

Right now the loop drains m_pool.GetDoneThread() and then calls m_monitor.wait(), probably inside a synchronized block on m_monitor. A worker that finishes after the drain but before the wait probably notifies while nobody is waiting. That wakeup is lost, and its completed thread sits in the pool until the next notify. I want to poll GetDoneThread once more just before waiting, after taking the monitor, and skip the wait if it returns something. Whether GetDoneThread and the notifier take the same monitor still needs a look.

The thread found that way stays in threadDone. So the inner loop has to handle a non-null threadDone before polling again. The outer loop also has to keep going while threadDone is set, even after m_keepRunning turns false, so a stop request never drops a found thread. This only terminates if threadDone is cleared after each one is processed, and I need to confirm that. A test should finish a worker between the drain and the wait and check that it still reaches moveToCompleted without another notify.